The compound-assignment expression classes check the left side's expression kind with bare numbers. In `AssignmentOperationExpression` these are 0, 1 and 3, in both `resolveAndCheck` kind checks and in the choice of dup instruction during code generation. Sibling classes also use 2, 6 and 51. A reader has to remember what each number means, and several comments exist only to decode them. The kind checks and the dup selection should state their meaning directly, the same way in every assignment-operator class. Compiler behaviour and diagnostics must stay exactly as they are.

Today `AssignmentOperationExpression` reads `lhs.kind` into a byte and switches on 1 and 3 to accept a plain variable or an array element. Any other kind reports `errorDifferentKindRequired`, and `lkind == 0` marks the error as dependent on an earlier one. After `resolveAndCheckReadBeforeWrite`, the same switch runs again. This time the dependent flag is also set when the original `leftOperand.kind` was not 1 or 3, so one bad left side is not reported twice as independent. In code generation, `lhs.kind == 3` picks dup2_x2 or dup_x2 over dup2/dup for the kept result, because an array store leaves array and index beneath the value.

I want the named kind constants here: EK_ERROR, EK_IDENTIFIER and EK_ARRAY. I need to confirm they exist and carry those exact values. A local alias or a helper such as "isAssignable" is tempting, but the sibling classes repeat the same checks, so the shared names keep all of them uniform and easy to grep. Those siblings need the same edit: the bit and shift assignment classes, the shift class also comparing against kind 2, and `AssignmentPlusExpression`, which also uses kinds 6 and 51. Comments that only explained the numbers can go.

This is a pure renaming, so the emitted bytecode and the diagnostics must not change. A test should compile compound assignments to a local, a static field, an instance field and an array element, for both long/double and int-sized types, with the result used. It should check the dup opcode chosen in each case. It should also check that assigning to a non-variable reports exactly one non-dependent error.